Two names in the shared networking layer are misspelled. The Retrofit factory on RetrofitUtils is called `newInstence`, and the failure method on the HTTP callback is called `onFaild`. Every model class has to repeat these typos, which makes the code look careless and harder to search. Rename them to the correctly spelled forms across the project. Request handling and the error messages shown to users must not change.

Each model class builds its service with RetrofitUtils.newInstence(GlobalField.BASE_URL).create(APIService.class). When a request fails, it calls OnHttpCallBack.onFaild with a message: "服务器出错" for codes 500 and 404, "请求失败:" plus the code for other HTTP errors, a network-off message for ConnectException, a timeout message for SocketTimeoutException, and a generic message otherwise. It also calls onFaild with result.message when the response reports an error. Neither problem is a logic bug. Both are misspelled identifiers declared in shared code.

Java has no aliasing, so I rename the declarations in RetrofitUtils and OnHttpCallBack to newInstance and onFailed. I keep no deprecated forwarding methods. Every call site must change in the same pass: this file's apiService() helper and its failure branches, StoresModel, ProjectDetailedModel, StoreInProjectModel, and probably other models. The trickier part is that every presenter or anonymous class implementing onFaild also has to be renamed. If an implementer uses @Override, the compiler will flag it. If not, it still needs a look, because it would silently stop being called. The branching and message strings stay exactly as they are. A clean build is the main check, plus one failure path that confirms the callback still receives the same text.